The text translator screen, in both its fragment and its activity form, reads and writes the saved source and destination language positions through raw string keys typed out at every call. A typo in any one of them would quietly split the saved state, so a spinner would restore a different language than the one in use. The keys should be defined once and shared, so both screens are sure to use the same names.

Right now TextTranslatorFragment reads "source_pref_index" and "dest_pref_index" in initDataMembers to pick inputLangCode and outputLangCode. It reads them again in setupAdapters to set each spinner's selection, and it writes them in the onItemSelected listeners through utility.putPref. TextTranslatorActivity repeats the same literals in the same places. The comments stress that the codes and the spinner selections must use the same keys and defaults, yet nothing enforces that except retyping the string by hand.

I'll reference Utility.SOURCE_PREF and Utility.DEST_PREF at every getPref and putPref call in both classes. Utility already owns getPref and putPref, so the key names belong beside them, not in a per-class constant that the fragment and activity would each have to duplicate. The constants need to hold exactly "source_pref_index" and "dest_pref_index". Any other value would orphan the indices users have already stored, and everyone would fall back to the English default on the next launch. Utility itself probably needs the two fields added, and I should search for any other callers still using the literals.

The defaults stay as they are: languages.indexOf("English"). This rename does nothing about the existing risk that a missing "English" entry gives -1 and get throws when nothing is stored. A test should check that the constants equal the old strings, and that a position saved through the listener comes back from getPref under the same key.